Logging in the app goes through several inconsistent entry points. This console-message client reaches its logger through a nested `AppLog.logger` property, and other files call an unclearly named helper. Web console messages should use the same shared logging facade as the rest of the app, so log calls read uniformly across modules.

Right now `ConsoleLogChromeClient.onConsoleMessage` sends console output by `ConsoleMessage.MessageLevel`. ERROR and WARNING both go through `AppLog.logger.w` with "consoleMessage $messageString". Every other level goes through `AppLog.logger.i`. Other places, such as `AppLifecycleHandler`, log through `a_2.i`, whose name is unclear. I am moving all of these onto `logging.AppLogger`, which exposes `w` and `i` directly. That means a swap of imports and call sites, not adding a wrapper around `AppLog`. A wrapper would just add one more entry point when the goal is one facade.

The level mapping and the message text stay exactly as they are. Errors still log at warning level, so the existing comment stays true. Every remaining `AppLog` and `a_2` caller needs the same swap, so I still need to search the project for them. The module that holds this client probably also needs a dependency on the `logging` module. A test should confirm that ERROR and WARNING messages reach `AppLogger.w`, and that LOG, DEBUG and TIP messages reach `AppLogger.i`, each with the same "consoleMessage" prefix.